The sheet-dismiss actions on the servers screen start their coroutine through `C_2.w(scope, null, null, block, 3)`. This is an unclear helper with magic positional arguments, so nobody can tell what context or start mode the launch uses. I want these launches written as the standard kotlinx coroutine launch with an explicit context and start mode, so the code reads clearly and keeps behaving as it does today.

Right now `OpenSheetAction.invoke` sets `$selectedServerState$delegate` to TRUE and then calls `C_2.w(this.$scope, null, null, block, 3)`. It attaches a `SheetDismissCallback` via `invokeOnCompletion`. The meaning of `C_2.w` is unclear. The two nulls and the trailing 3 look like a defaults bitmask over the context and start parameters, which probably means an empty context and the default start. I'll replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which states those choices outright instead of relying on a mask. That fits better than keeping an opaque wrapper around the same call. The returned `Job` still receives the same `SheetDismissCallback` with the same argument order (sheet, tree-link, value, selected state), and the TRUE write still happens before the launch.

The same pattern appears in `HideSheetAction` and in `ConfigSheetAction2`'s `DismissOnFailureCallback` branch. I'll convert all of them together so that nothing depends on `C_2.w` anymore, and I'll check whether any other callers remain. A test should show that the callback still fires on completion and that the selected state is TRUE before the coroutine runs.